When a FIDO request fails with a 400, 401 or 500 response, the stored response body holds an object description and not the server's actual error payload. The real error content is needed so callers and diagnostics can see why the server rejected the request.

In ProcessFidoResponseJob, store.status is always set from apiResponse.apiStatus().code. For a 200 the serialized body is stored. For 400, 401 and 500, store.responseBody is set to apiResponse.errorBody()?.toString(), and any other code gets an empty string. The errorBody looks like a response-body stream type, probably OkHttp's ResponseBody. Its toString gives the object's default description, not the payload, so every error response ends up storing something useless.

The fix is to call string() on the error body so the content is read out. The null fallback to "" stays. string() reads and consumes the body, so it can only be called once. I should check that nothing else reads errorBody before or after this point. The comment also needs updating to say "content". A test should stub a 400/401/500 response with a known error body and assert that responseBody equals that text. It should also check that a missing body stores "" and that other codes still store "".